The RealmExecutor entry point is called executeTransaction, but many callers only read, and some open realm.executeTransaction inside it, which reads like a transaction nested in a transaction. It should get a neutral name, with every caller, including this theme repository and the tests, moved over.

Today RealmThemeRepository goes through realmExecutor.executeTransaction for getTheme, getThemeById and findThemes. getTheme and findThemes only query and copy out, while getThemeById runs giftThemeTransaction, which marks the theme gifted. The old name suggests a write transaction, and elsewhere UpdateBookDuration and UpdateBookProgression call realm.executeTransaction inside that block, so readers cannot tell which layer actually owns the transaction. I want the executor's method to say only that it runs a block against a Realm instance. A rename fits better than adding a second read-only method next to the old one, because that would leave two near-identical entry points.

The executor's body must stay the same, so giftThemeTransaction still gets the Realm handling it relies on. That needs a look. Every caller has to move at once, including the lambdas and helpers in MagicianUseCasesTest. The tests should confirm that behaviour is unchanged: getThemeById still marks a theme gifted, and afterwards getTheme returns null for that type when no other paid theme is ungifted.